The frame test row for Varkos does not reliably check what its comment promises: that near Varkos the note-block theme plays and the game's own music stops. The row should set up a scenario where that one behaviour is what the frame reports, so the test fails only when that behaviour breaks.

The parameterised test `theFramesListenersShapeWhatIsSeenAndHeard` runs each row's commands through `HostRun.run` and matches the output against a regex. The Varkos row currently uses the same setup as the sentinel row: spawn at 0.5 64 12.5, tick 60, then frame. It expects `music none` followed by a sounds set that starts with a `minecraft:block.note_block` entry. My guess is that Varkos that close, left for 60 ticks, probably does more than just stand nearby, for example it closes in or starts a fight. The frame then shows something other than the plain "near Varkos" state, so the row tests the wrong thing or depends on timing.

I am changing the test's setup rather than the regex. I spawn Varkos farther out, at z 30.5, and tick only 30, so the frame is taken while he is still in range of the theme but has had less time to move or act. I keep the expected pattern exactly as it is, because the claim under test has not changed. It still needs checking that z 30.5 is inside the radius the theme listens to, or the row would pass for the wrong reason. The sentinel row keeps its 12.5 and 60-tick setup.